The camera code reads oddly and misleads anyone working on it. It fetches the player's vehicle through an accessor called "body state", and it switches to the orbiting view whenever a "reset" flag is set. That flag really marks the bike being placed in a wheelie zone, not a reset. The vehicle code is being reworked so that it talks about the bike, its wreck and the rider. The camera should use the same bike and wheelie-zone vocabulary, and its behaviour should stay exactly as it is.

Right now CameraController reaches the vehicle with getController().getBodyState() in three places. The first is updateCamera, where it calls follow with the chassis and position and then sets a default position 10 units along chassis column 0. The second is chaseView, where the speed scale is the velocity length over 30, clamped between 0.7 and 1.0. The third is onEvent, which picks a view. If the controller is airborne it uses updateView. Otherwise, if isReset() is true it uses orbitView, and if not, chaseView. The flag behind isReset is set by the physics method that moves the car to a given pose, keeps at most 10 of its speed along the new forward axis and spins it about local x. That is a wheelie-zone entry, not a reset, so the name points readers the wrong way.

The physics side is renaming its fields and its entry method to wheelie-zone and bike terms, and the controller accessor is moving from getBodyState to getBike. I will follow those renames directly instead of keeping the old names as aliases, because two names for one thing is exactly the confusion I am trying to remove. The camera logic itself stays untouched. In particular, updateCamera still calls follow before chaseView, because chaseView takes its horizontal direction from that position. The clamp bounds and the branch order in onEvent also stay the same.

SceneController.update reads the same velocity and chassis through the old accessor, so it has to switch as well. Any other callers of getBodyState or isReset probably need the same rename, and I still need to check for them. A test should pin down the view choice: airborne gives updateView, the wheelie zone gives orbitView, and anything else gives chaseView. It should also check that speedScale is unchanged, for example 0.8 at speed 24.